When the font table holds a style id that no style on the device has, the font repository resets the table and retries with the same unknown id. After three resets it throws. A stale or unsupported stored id should not crash the app. It should simply be left out of the style list, and the table should still end up reset to the defaults.

Right now, when matchFont in FontRepositoryImpl finds no supported style for a ref, it deletes the table and reinserts defaultFonts. It then calls itself again with the same ref. That ref is never looked up in the reset table, so the retry can't succeed. After three resets it throws IllegalStateException. The existing home-page test even waits out those resets. I'd rather not just delete the throw, because the retry path is still wanted for refs the reset table does hold. So the retry should look up the ref's id in defaultFonts and retry with that entry. If defaultFonts has no entry with that id, matchFont returns null. That means it becomes nullable, and the fonts flow has to filterNotNull before sorting. Once the reset is done, getAll should emit the rewritten table next.

There is an edge case: an id that is in defaultFonts but filtered out of supportedFonts. It is still retried and can still reach the throw. I'm not changing that here and it needs a separate look. For tests, I'll update the old comment. I'll also add one that inserts FontRef("NoSuchStyle", true) and checks that getFonts yields exactly supportedFonts as a set.